The text-field, theme-overlay and view-pager helper classes in the widget layer have names like `p`, `r`, `b_2` and `a`. They live in packages such as `c.d.b.b.y` and `b.u.a`, and their fields and methods are named `e`, `f`, `g` and `a()`. Nothing about them says what they do, so the code and its tests are hard to read, review and change safely. Give these classes, fields and methods descriptive names, and put them in sensible packages under the app's own widget namespace. Behaviour must not change, and the existing library-pieces tests must keep passing against the renamed code.

`LibraryPiecesTest` currently imports `c.d.b.b.y.p` and `c.d.b.b.y.r`. It builds the pager insets listener as `new b.u.a.b_2(pager)` and wraps contexts through `c.d.b.b.z.a.a.a(...)`. It also reaches into the auto-complete field's public fields by their single letters: `field.f` is the accessibility manager, and `field.e` is the `ListPopupWindow` it shows, checks and clicks. The password toggle is started with `new r(layout).a()`. All of this is correct today, but a reader has to open every class to learn what the letters mean.

The production classes are being renamed and moved. `p` becomes `MaterialAutoCompleteTextView` in `app.widget.textfield`, and its fields become `tempRect`, `accessibilityManager` and `popup`. Its static `a` becomes `setTextFromItem`. The theme-overlay helper becomes `MaterialThemeOverlay.wrap` in `app.widget.theme`, and `b_2` becomes `PagerInsetsListener` in `app.widget.pager`, with `pager` and `tempRect` fields. The item-click listener that `p` built as `o` becomes `PopupItemClickListener`. It still sets the clicked item as the field's text through the static helper and then dismisses `popup`. The test then references `PasswordToggleEndIconDelegate` from `app.widget.textfield` and calls `initialize()`. I still need to confirm that the old `r` class and its `a()` method have moved to those names. Once they move, the test no longer compiles, so it has to follow the new names. That is the whole need here.

I'm doing a straight rename and not leaving the old names behind as forwarding classes. Aliases would keep two names for one thing and bring back the confusion this work removes. The test reads `accessibilityManager` and `popup` directly: it passes the first to `shadowOf` and calls `isShowing` and `performItemClick` on the second. So those fields stay public. I'm not adding getters just for the test, since that would change the class's surface as well as its names. The new imports go beside the other `app.` imports, and the blank separator that set apart the old `c.d.b.b.y` group is no longer needed.

The assertions must stay exactly as they are. Keeping them is the evidence that the rename preserved behaviour. The pager test still expects both children to see the incoming insets unchanged, and the result to be `Insets.of(5, 10, 20, 30)` from the per-side minimum. The auto-complete test still expects the field to measure wider when the long item sits at index 14 than at 15, which matches the "up to 15 items" widening. With touch exploration enabled, it still expects `showDropDown()` to open `popup`. Clicking item 3 must set the text to "a3" and close the popup. The overlay test still expects the Dark overlay's resource id on the wrapping `ContextThemeWrapper`, and the very same context back when attrs are null. The password test still expects a `PasswordTransformationMethod` after initialisation.

Other callers of the old names, such as layouts or code that builds `p` or calls `c.d.b.b.z.a.a.a`, probably need the same update. I'll search the project for the old identifiers before finishing. The rename is only done when nothing outside these tests still refers to them.